The click handlers in the medicine list adapters use opaque local and parameter names like intValue, intValue2, prescriptionMedicine and medicineListAdapter2. This makes the argument order passed to the callbacks hard to check. Rename them so each name says which id or object it holds, with no change in behaviour.

In ItemClickHandler, invoke reads the medicine's prescriptionId and medicineId. It stores them as intValue and intValue2 and passes them to the adapter's timeCallback in that order. The constructor takes prescriptionMedicine and medicineListAdapter2 and assigns them to the medicine and adapter fields. None of this is wrong, but a reader has to trace which int is which to confirm that the prescription id goes first. The sibling handlers use similar generic names, so a mix-up in ordering would be easy to miss.

I'll rename the ints to presId and medId and the constructor parameters to medicine and adapter, matching the fields. I'll leave logic, null checks and invocation order alone, so a tap still does nothing when either id or the callback is missing. The same renaming goes into ItemTapHandler, DisableButtonHandler, EnableButtonHandler, DoseClickHandler and ItemLongClickAction to keep the names consistent. A test only needs to pin that timeCallback still receives prescriptionId then medicineId, and that nothing is sent when an id is null.